The scroll-boundary helpers (hadScrollToStart, hadScrollToEnd, hadScrollToTop, hadScrollToBottom) are called as free functions that take the view as an argument. That reads awkwardly at call sites. Callers should be able to ask the view itself whether it has reached an edge, so the nested-scroll and conflict-handling code stays readable and consistent.

In ScrollConflictHelper's move handling I compare the horizontal and vertical deltas. When the gesture mostly moves along one axis, I call the boundary helpers with `view` passed in. If the child is already at the relevant edge for that direction, I call requestDisallowInterceptTouchEvent(false) so the parent takes the gesture. Otherwise I pass true. ScrollDownView's onNestedPreFling does the same kind of check with `hadScrollToTop(target)`. The logic is fine. The problem is the calling style: these checks are really questions about a View, so they belong as View extension functions.

I'm turning the helpers into extensions and updating every call site to `view.hadScrollToStart()` and so on. The only alternative is to keep the old argument-style helpers next to the new ones, and that leaves two ways to do the same check. The helper definitions need to change too, and I still need to search for other callers. The sign checks on disX, disY and velocityY stay as they are. A test should confirm that intercept decisions are the same at each of the four edges and in the middle of the content.